The third step of the password reset, where the user enters a new password, no longer builds against the current shared code. Tracking, field validation, the loading-indicator helpers and the input filters have all moved or been renamed. Setting the new password on the reset model is now a suspending call, and the view model still uses it the old way. The screen needs to build again and behave exactly as before: the 8–16 length rule, the submit button state, loading feedback during the request and the automatic login afterwards.

Right now ResetPasswordThirdStepViewModel builds its password field with the free function validatedField, wrapping the saved-state LiveData under "newPassword". It derives submitButtonEnabled from passwordField.valueLiveData() through InputFilters.isValidPassword and creates the Validator from resources alone. Around the network calls it uses applyLoading for the login Observable and applyLoadingCompletable for resetPasswordModel.setPassword. It also imports ViewAndEventTracking from the shared tracking package. None of these names match the shared modules any more. The sibling first- and second-step view models are being moved to the same new APIs, so I'll follow the same pattern here for consistency.

To keep the change small, I'll import the new types under their old names. Tracking from core.tracking comes in as ViewAndEventTracking, and LiveDataField comes in as ValidatedField. The constructor parameter and the field declaration then stay untouched. trackAction is now an extension function, so it needs its own import, otherwise the existing tracking calls won't resolve. The field becomes savedStateHandle.getLiveData("newPassword", "").toValidatedField(rule(lengthBetween(8, 16), "")). The derived button state reads passwordField.liveData. The Validator now also takes the view model itself, probably so it can tie itself to the view model's lifecycle, matching the other two steps. InputFilters only changes where it is imported from.

The real behavioural point is setPassword, which is now a suspend function. The surrounding flow is entirely RxJava 1: subscribeOn(Schedulers.io()), observeOn the main thread, addToComposite into a CompositeSubscription, and the loading LiveValue wired through an Rx operator. I could rewrite this part with viewModelScope and coroutines. That would split one screen across two concurrency models, though, and login would still be an Observable. Instead I'll wrap the call in Completable.fromCallable with runBlocking inside and keep the chain as it is, using updateProgress in place of applyLoadingCompletable. The reset model already adapts confirmationCodeModel the same way, with fromCallable and runBlocking, so this matches. Login keeps its chain and only swaps applyLoading for updateProgressOnObservable.

The runBlocking call is only acceptable because subscribeOn(Schedulers.io()) keeps it off the main thread. That order must not change. An exception thrown by setPassword should come out of fromCallable as an onError, so the existing error handling still applies. Unsubscribing from the composite will not cancel the coroutine already running inside runBlocking. That is a small difference from real structured cancellation, and I'll accept it for a single request. A null password is still sent as an empty string.

Tests should pin down a few things. A 7-character password fails validation and a 16-character one passes. submitButtonEnabled follows InputFilters.isValidPassword as the saved-state value changes. The loading LiveValue goes true while setPassword runs and false afterwards, both on success and on error. A failure from the suspending setPassword reaches the error branch instead of crashing. Login still runs with the msisdn and new password after a successful reset. The data-binding implementation for step 3 also has to bind the view model correctly, and I still need to check that.